Reading a share cover image means casting the first entry of `BaseSearchBean.getCover()` to String at every call site. The casts are noise, and they hide the fact that covers are strings. Callers should read the cover URL directly, with the type carried by the bean instead of by each caller.

In `MoreShareDialog`, the share image logic takes `getCover().get(0)` and casts it with `(String)` three times. One cast feeds `StringUtil.isNotNull`, and the other two assign to `imageUrl` in the video-article branch and the else branch. `StringUtil.getCoverUrl` does the same cast. Every caller has to cast, which suggests `getCover()` is probably declared as a raw or loosely typed list. The fix belongs on the bean: `getCover()` should return a list typed as String. That is better than adding one more helper that hides the cast, because then the compiler checks it. I still need to look at the bean's field, its setter, and how the cover is deserialized, so that nothing puts non-string entries into the list.

Once the casts go away, the logic stays exactly the same. Only the first entry is used. The list must be non-null, non-empty, and have a non-null first entry. Video articles still get an empty `imageUrl` when `isOriginUnInderfy` is true. The code comment mentions the cast, so it needs updating. Every other caller of `getCover()` should be checked for leftover casts or raw usage. A test should check these cases: a typed cover list gives its first URL, an empty or null list gives "" in the dialog and null from `getCoverUrl`, and the video case still drops the image when `isOriginUnInderfy` is true.